The Firebase token verifier still depends on the old push-token syncable type and the old device scheduling call. It should work with the push notification settings syncable and schedule a device update when the live Firebase token differs from the expected one. That keeps the server's registration current.

Right now FirebaseTokenVerifier holds a PushTokenSyncable and calls PostDeviceScheduler.schedule with its context when the latest token is non-empty and not equal to expectedToken. Before scheduling, it logs a MismatchFirebaseTokenException. The rest of the code has probably moved to a PushNotificationSettingsSyncable type, and the scheduler probably exposes scheduleDeviceUpdate in place of a plain schedule. In that case this class is the place still wired to the old names. I'll change the field type, the constructor parameter and the scheduler call, and leave the comparison and logging logic as they are.

Callers that build FirebaseTokenVerifier need a look, to make sure they now pass the settings syncable. I also need to confirm that it exposes a public context field like the old type did. A test should cover three cases: a mismatched non-empty token logs the exception and schedules a device update, and an empty token or a matching token does neither.